The reflection helpers in this utils file, objectToMap and copyProperties, refer to names that Kotlin reflection does not provide: an import of kotlin.reflect.full.J, a call t.J(), and a type check against l_2. The file cannot compile against the real kotlin-reflect API. These helpers need to build again, with their documented behaviour kept: a map of property names to values, and copying between matching mutable properties.

Right now objectToMap calls `J()` on the object's KClass, makes each result accessible, and maps names to `call(this)` results. copyProperties also calls `J()` on both classes. It copies a value only when both the source and target members pass an `is l_2` check. The doc comment mentions `l_2` too. Those names are unclear and do not match anything in kotlin.reflect. From how they are used, `J()` has to return the class's properties, since the code reads `name`, `isAccessible` and `call` on the results. `l_2` has to be the mutable-property type, since its `setter` gets called. So I'll use `kotlin.reflect.full.memberProperties`, which is a property and not a function, and `KMutableProperty<*>`, and fix the comment to say "mutable properties". I am not using javaClass fields or Java bean reflection, because the rest of the code is already written against the KProperty API.

The logic stays the same otherwise. copyProperties still matches by name, still skips when either side is read-only or missing, and the existing comment still describes its behaviour on the first exception. Other files probably use these same names and should be checked. A test should cover two things. First, that objectToMap returns every property, private ones included, with the right values. Second, that copyProperties copies var properties with the same name while leaving val properties and properties with no match untouched.